SHLLV_S.PH in the DSP emulation only uses the low 2 bits of rs as the shift amount, so any variable shift larger than 3 on paired halfwords comes out wrong. Halfword shifts should accept amounts 0–15, matching the instruction's specified behavior, so emulated programs produce correct saturating results.

Right now Compute in SHLLV_S_PH masks rs with 0x3 before calling dsp.SHLL_S_PH, and the pseudo-code in the comment says the same. That caps the shift at 0–3, which looks like the mask for a byte-lane (QB) variant: three bits would cover bytes, and here it is even narrower. For paired 16-bit halfwords the valid shift range is 0–15, so the mask should be 0xF. Amounts of 4 or more currently wrap around, and the saturation decision in SHLL_S_PH is then made on the wrong shifted value.

The fix is to widen the mask in Compute and correct both the pseudo-code and the inline comment so they match. I'm masking rather than rejecting out-of-range values, because the instruction ignores the upper bits of rs. The sibling non-saturating SHLLV.PH and the QB variants probably need the same check. Tests should cover rs=4 and rs=15 to confirm real shifting and saturation, and rs=16 to confirm it behaves as a zero shift.